When a reset-password request fails, for example with an HTTP 400 for an address that has no account, the error report loses the server's message even though the user sees it in the dialog. The report should include the server's response text so failures can be diagnosed.

In ErrorHandlingPresenter's onError, the HttpException branch reads the error body once, then for 400, 401/403, 410, 503 and the fallback case calls logError(e). logError reads the body again through getResponseBody(e.response()). An error body can only be consumed once, so that second read probably comes back empty. The result is that the analytics and log line say "HTTP 400" with no message, while handleBadRequestException still gets the real text and shows it to the user. I'll give logError an optional responseBody parameter and pass in the body onError already holds. Callers that don't have a body yet keep the old path through the default, so other call sites probably need no change.

For the test, I'll extend ResetPasswordTest. It submits an address with no account first, then asserts that the dialog shows "There is no account for this e-mail address.", and that ShadowLog for the ErrorHandlingPresenter tag contains "HTTP 400 - There is no account". After that the test continues with the valid reset as it does now.